The TextWatchers that strip CJK ideographs from the login and forgot-password fields keep the cut position in a variable called `temp`, which says nothing about its role. Give it a descriptive name so the truncation logic reads clearly, with behaviour left unchanged.

In the login fragment's `afterTextChanged`, a loop walks `editStr` from the last index down to zero. Each time it meets a character between 0x4e00 and 0x9fbb, it overwrites `temp` with that index. Because the scan runs backwards, `temp` ends at the lowest matching index. The text from there to the end is then deleted, so "ab中cd" becomes "ab". The comments already explain this, but they have to refer to `temp`, and the name hides that it is the cut point. I'm renaming it to `cutIndex` and updating the comments that mention it. I'm not restructuring the loop, for example into a forward scan with an early break, because this is meant to be a pure rename with no behavioural risk.

The two password watchers in the forget-password fragment use the same pattern, so they get the same rename to stay consistent. Behaviour must stay identical. A test should check that the "ab中cd" example still becomes "ab", and that text with no ideographs stays untouched when the watcher fires a second time after the delete.